The coordinate conversion that turns server and raw GPS positions into map coordinates is being reached through a method name that is being replaced. Address lookups, markers, trajectories and outlet lists all need to keep receiving converted points after the rename.

In ControllActivity there are two places that build a LatLng from a location bean and pass it through coordinateTransformation before calling conversionLocation.searchAddress. One uses the locationBean path and stores the result in mm. The other uses carLocationBean, but only when its latitude is non-zero. Both call convert. That method name is being dropped in favour of transform, and the same pattern appears in GPSTrackActivity, TrajectoryActivity and RoadsideAssistanceActivity. So I only have to switch the call sites. The arguments, the zero-latitude guard, the else branch and the searchAddress call with 2 all stay as they are.

I am not adding a convert alias. Keeping two names for one operation invites drift. Any remaining convert callers elsewhere probably still need a look, and the build will flag them.

A test should pin down that the resolved address and the marker placement still come from the converted coordinates rather than the raw ones. It should also check that a latitude of 0 still falls through to the else branch.